The location screen (choose a start point, enter an address, pick a previous location, name a saved location) has fallen behind the reworked page framework that the other pages now use. Pages there register with their menu through an owner, get shown on a `MainView.Form`, and move focus through the display. This screen still uses the old hooks, so it either fails to build or never gets shown and focused like its neighbours. The country on a new address should also come from the user's country setting, not a fixed default. The empty-address error should appear on the shared display.

Right now this screen builds each of its `ActionMenu`s (startForm, addressForm, previousLocationsForm, namePopup) the old way. It sets `listener = this` and, in startForm and addressForm, resets the menu with `init()`. It moves focus with `mainView.display.setCurrentItem(pendingPage)`. It takes `onShow(MainDisplay, int)`. It fills the country from `MainView.defaultCountry.code`. The new pages (HistoryTab, SearchScreen2, PersonalPageScreen) and the reworked NearbyAlertsPage use `owner`, `onShow(MainView.Form, int)`, `crumbTitle` and `viewHost`. So this class is the one still speaking the old vocabulary.

The cause is the framework rename, so the fix is to bring this class up to date rather than to add a compatibility layer. I could keep `listener` and `init()` as aliases on `ActionMenu`. But then there would be two ways to wire a menu, and the new pages already settle on `owner`. So I switch every menu to `owner = this`, the two `init()` calls to `clear()`, and every focus call to `setFocus`. The empty-address `AlertScreen` goes through `Strings.show(Strings.display, al)` instead of through `mainView.viewHost`, so it lands on the same display the rest of the UI uses. Both country defaults change: the text field in the address form and the fallback `countryText` when a previous address is not reused. Both now read `MainView.countryCodeSetting.value`, so a user whose setting is not the old default gets their own country.

The `onShow` signature matters most. In Java, if the parameter type differs from the base class, this method silently becomes an overload and the framework never calls it. The title reset and form selection would then just stop happening. I need to confirm that `PageDisplay` now declares `onShow(MainView.Form, int)` exactly. I also need to check that no other code still calls this class's `onShow` with the old type.

On ordering, I keep each menu's existing order. In buildStartForm the reset comes before the owner is set. In the address form the owner is set first and then the menu is cleared. That is only fine if `clear()` does not reset the owner, so I should check what `clear()` touches. I also want to look at whether `countryCodeSetting.value` can be null or empty before settings load. `setText2` and the later length checks on address fields would not expect that. The two-character limit on the country field stays as it is.

A test should show the location screen from the framework and check that its `onShow` runs: the title is cleared and the start form is built. A command on an item in each menu should reach this class through `owner`. After building the previous-locations list, focus should sit on `pendingPage`. A new address should prefill the country with the configured setting, not the old default. Submitting the address form with street-only data should raise the "You must fill in some information…" alert with its timeout of -2 on the shared display, with this class as its command listener.